While the user is locked (before first unlock after a reboot, on Android 7.0 and later), the data collection setting is not read from device protected storage. So a value the user saved there is ignored. The locked-user case should honour the saved setting, and a test should cover it.

The DataCollectionConfig constructor already picks appContext. It uses the given context when the user is unlocked and the device protected variant while locked. On SDK below 24 it falls back to null. But the constructor opens the SharedPreferences file "com.google.firebase.common.prefs:" + name on the original context, and only the package metadata lookup uses appContext. While locked, credential-encrypted prefs are not readable, so a value stored in device protected storage never takes effect. I am opening the preferences on appContext instead and updating the field's doc and the inline comment to match. Each name still gets its own file. One thing I still need to check is the pre-24 path: appContext can be null there if the user reports locked.

In the test class I am adding a case that writes false for KEY into the device protected store for "app". It then marks the user locked through the Robolectric UserManager shadow and checks that enabled("app") returns false. That pins down that the locked path reads the device protected file, not the credential one.